The running-apps list adapter is harder to read than it needs to be. The constructor takes a cryptically named list, the checkbox state goes through a redundant ternary, a throwaway copy of the row holder exists only for the listener, and the listener's parameters are named arg0/arg1. Tidy these up to match the naming cleanup elsewhere, with no change in behaviour.

Today the constructor takes `mapps` and assigns it to the `apps` field. The bind path sets the checkbox with `runningApp.isChecked()?true:false` when `showCheckBox` is on. It copies `viewHolder` into `final ViewHolder v2` purely so the anonymous `OnCheckedChangeListener` can hand it to `CPUHeatingAppsActivity.toggleCheckBox`. None of this is wrong, but it is noise. I'll name the parameter `apps` and assign through `this.apps`, pass `isChecked()` straight through, and rename the callback parameters to `buttonView` and `isChecked`.

The only point that needs care is dropping `v2`. The listener can capture `viewHolder` directly only if that local is effectively final, which depends on how it is declared and assigned in the inflate-or-reuse branch. I still need to check that. If it is assigned exactly once on each path and never reassigned, the capture compiles. If not, I'll keep the copy. The listener is still replaced on every bind, as the existing comment notes, so recycled rows keep the same behaviour. There is no new logic to test. A quick check that toggling a row's checkbox still flips that row's app is enough.